ComparableUtil has become a grab-bag: besides number and byte helpers, it also loads drawables, builds argument bundles and fetches strings. The radio UI code should stop depending on it for those Android jobs, so that the class can shrink to number text and byte-block wrapping only.

RadioUiHelper uses ComparableUtil in two places. When resolving a drawable from a styled attribute array, if the entry has a value and a non-zero resource id, it calls ComparableUtil.loadDrawable with this.tertiary cast to Context; otherwise it falls back to temp.getDrawable(index). When opening the read-only panel, it builds a Pair2 "read_only" set to !isEditable and passes ComparableUtil.bundleOf(pairArray) to fragment.setArgs. ComparableUtil is being cut down to formatNumber and wrap, so both calls need new homes. I'll point them at ArrayMapper.getDrawable and ArrayMapper.bundleOf. I still need to confirm that those methods exist there with the same signatures and behaviour, especially that a zero id never reaches getDrawable.

Other callers have to move as well. ChannelMonitor should call ctx.getString(labelRes) directly rather than use a wrapper. A search for any remaining ComparableUtil.loadDrawable, bundleOf or getString use should come back empty. A test should check that a non-zero resource id yields the resource's drawable and a missing or zero one falls back to the typed array. It should also check that the panel fragment's arguments hold read_only as the inverse of isEditable.